The wallet header's view binding class has an opaque name, ImageTextBinding4, even though it binds the wallet_header_item layout. That makes it hard to tell which layout HeaderViewHolder depends on. The binding should carry a name that clearly matches its layout.

Right now HeaderViewHolder binds its itemView with ImageTextBinding4.bind. It then reads userName, profileImage and description from that binding. The binding class itself inflates R.layout.wallet_header_item and casts the root to a LinearLayout. So the name says nothing useful, and it is unclear why it ends in "4". Anyone looking for what backs the wallet header has to open the class to find out. I'm renaming the binding to WalletHeaderItemBinding, which follows the layout name. It is a straight rename of the class, its private constructor, both inflate overloads and bind. The fields, the missing-ID check and the LinearLayout root stay the same.

On the consumer side, the holder only needs its import and its bind call updated. The field accesses do not change, because the view IDs are the same. Other places may still reference ImageTextBinding4, probably in other holders or adapters. A project-wide search should catch them before I build. A test should check that binding a wallet_header_item view through the holder still exposes the name, image and description views.